The waypoint editing screen in the mileage flow still depends on the legacy SDK route model and the old legacy waypoint field handler. The other mileage screens now use the core expense mileage data model. This screen should use that same model and handler, so that editing a route's waypoints works with the routes the rest of the feature passes around and the two models don't drift apart.

Today EditMileageWaypointFragment imports Route from the legacy SDK datamodel package and WayPointFormFieldHandler from the legacy spend mileage UI handler package. It builds the field list by calling setWaypoints, then createFields(getActivity()), and renders each EditWaypointField with createView(linearLayout). The map fragment is moving to the core expense mileage Route, whose accessors differ (getPolyline, getTotalDistance, Waypoint objects). So this fragment would receive a type it doesn't compile against. I'm switching both imports to the core expense mileage packages rather than writing an adapter from the new Route to the old one. A conversion layer would only keep the legacy model alive.

The core handler has a different API: setWayPoints takes the route's waypoints, and getFormFieldList(getActivity()) returns the fields. The field's render method is getView(parent), and the rest of the loop stays as it is. EditWaypointField still comes from the legacy routepicker package. I need to check that it actually exposes getView and that the core handler produces that same type. I should also check whether route.getWaypoints() can be null. A test should confirm one view per waypoint in the container, each with the click listener attached.